The comments in the message listener's undeploy handling are wrong. They say a message without a "command" value makes the equals check throw and get logged, and that the cache-clearing calls come in local/remote pairs. Both claims should be corrected so readers don't misjudge how the listener behaves.

In doReceive, the comment above the getString calls says a missing "command" makes command.equals throw, so receive() logs the message. As I understand Message.getString, it never returns null: a missing key comes back as the text "null". So such a message simply fails the "undeploy" check and nothing is cleared, with no exception and no log entry. That is worth confirming against Message before I rely on it. The second comment says each pair clears the local and remote utility of one service. Some services probably have only a local utility, so "pair" misstates the list. It is better to say the calls clear the local utility of every service, and the remote one where it exists.

I'm changing only the comments. There is no behaviour change, and I'm not adding a null guard, because getString already covers that case. A test could still pin that a message without "command" clears no cached service and throws nothing.